Three display and generation glitches need fixing. The generated eight-digit hotspot password always starts with 0, because only seven digits ever vary; the first digit should vary like the others. Elapsed and remaining time sometimes show a rounded-up field, such as "60" for 59.6 seconds, instead of truncating. The remaining-time text is nonsense before any data arrives. In that case it should be empty, the same as the percentage text shows for a zero total.

In createApPassword I draw from SecureRandom.nextInt(10000000), which tops out at 9999999 and then pads to eight digits with "00000000". The leading digit is therefore always 0, which contradicts the intent of an eight-digit code. Raising the bound to 100000000 covers 0..99999999, still fits in an int, and keeps the padding. I update the comment to match. In calcSpendTime and remainTime the "00" DecimalFormat gets float values. Its default rounding is HALF_EVEN, so a fractional value can round up and show 60 or bump an hour or minute field early. I set RoundingMode.DOWN on both formatters so each field truncates. That is simpler than casting each value to int at every format call, and it keeps the existing arithmetic as it is.

remainTime divides by tr / spendTime. When total_received parses to 0, the rate is 0 and the division yields Infinity or NaN, which then gets formatted. I return "" early when tr is 0, before the division, matching what I understand calcPercent returns for a zero total. Callers probably display the string as-is, so I should check they handle an empty result. Tests should cover several things. Passwords should be eight characters with a non-zero leading digit possible. A start time 59.6 s ago should format as "00" minutes and "59" seconds. remainTime with "0" received should return "".